WeatherManager still uses the old action vocabulary: ActionType, ActionHost, ActionItem and ActionTemplate. The rest of the app has moved to the shared notification/card types, so the "enter your location" card stays out of the common card ring. The manager should drive that card through the same keys and card-building path as the other providers.

Right now WeatherManager keys its one action on ActionType.ENTER_LOCATION. When the saved location differs from the last fetched one, or none was fetched yet, it clears the cache and calls eventBus.update with that key. isActionAvailable requires the action to be ENTER_LOCATION, or it throws IllegalArgumentException. It then reports true only while weather is enabled and no location is saved. createAction casts host.template to ActionTemplate and builds an ActionItem with the enter-location string, the location icon and an ActionClickHandler. I want to move to MessageKey, CardContext, CardBuilder and TipCard.

The shared NotificationCallback interface now chains its default methods through isActionAvailable and createAction. So WeatherManager's overrides keep their names and only change signatures. The event bus call becomes updateSubscription. CardContext gains a template field, and CardBuilder gains a create overload that takes a dismiss action and then a click action. That keeps the host.template access and the argument order the same, with only the cast changing from ActionTemplate to CardBuilder. The require checks stay as they are, so any other key still throws. A test should confirm the following: the card is offered only when weather is enabled and no location is saved, and a non-ENTER_LOCATION key throws. It should also check that createAction returns a TipCard whose click reaches the ActionClickHandler. Finally, a location change should both clear the cache and update the ENTER_LOCATION subscription.